In FieldView, the code that builds the build-queue text for the current fief uses locals named buildNum2 and buildSize2. They sit beside the buildNum and buildSize fields and are easy to confuse with them. The locals should have names that say what they hold, with no change in behavior.

In this FieldView method, I read the current fief's build count and queue size through FieldInfoUtil into buildNum2 and buildSize2. I compare them against the cached fields buildNum and buildSize. Only when one differs do I update the cache and rebuild buildQueue as "num/size". The "2" suffix says nothing about what the values are. Next to the field names, it makes the comparison and the assignments easy to misread or swap. I'll rename them to currentBuildNum and currentBuildSize. That marks them as freshly read values, set against the stored ones.

I'm not adding a this. prefix or reworking the caching, because the rebuild-only-on-change logic is already correct and stays as it is. The rename is local to this block. I should still check that nothing else in this method already uses the new names. A test would pin down that repeated calls with unchanged counts return the same string. It should also check that changing either count produces the updated "num/size" text.